The feed profile toolbar layout now has background views behind its back and share buttons, but the toolbar's data binding gives code no handle to them. They need to be exposed like the other toolbar views so the profile screen can style or animate them.

Today ContentBinding exposes backButton, actionImage, logoImage, titleText, divider and the rest as final fields, all set in one protected constructor. ContentBindingImpl maps view ids into binding slots and passes them to that constructor by position. The two background views behind the back and share buttons have ids in the layout, but nothing maps or exposes them, so callers can't reach them. I'll add two public final View fields, feedProfileToolbarBackBackground and feedProfileToolbarShareBackground, and append them as the last constructor parameters. Adding them at the end keeps the existing argument order intact, which matters because several arguments share a type and a misplaced one would still compile.

In ContentBindingImpl I need to map the two ids to slots 7 and 8. I also need to raise the slot count passed to mapBindings from 7 to 9 and pass bindings[7] and bindings[8] to super. A test should inflate the layout and check that both new fields are non-null and are the views with the matching ids, and that the existing fields still point to the same views. The FeedBinding changes alongside this follow the same pattern.